The event detail top bar in SectionText.topBar builds its Edit and Delete actions inline as an untracked lambda on every call. The actions slot should be a remembered composable lambda, like the other screens use, so the bar's actions stay stable across recompositions and behave the same as elsewhere.

Right now topBar creates a fresh ComposableFunction3 each time it runs. That lambda casts the composer and calls AppBarComponents.IconActionButton twice: once with EditIcon and "Изменить" for onEdit, once with s3.z_2.a() and "Удалить" for onDelete. It then passes the lambda to TopAppBar as the actions slot. Because the lambda is neither keyed nor remembered, its identity changes on every recomposition. Other screens already move this kind of body into a shared lambda class with a kind number, for example SwipeActionRunner, ComposeLambda and ActionLambda2.

I plan to wrap the actions with c0.k_2.d using key -1029113419 and the composer, and to hand it new app.di.UiLambda(2, onDelete, onEdit). I still need to check that UiLambda kind 2 draws the Edit button before Delete, with the same icons, labels and callbacks, and that its argument order really is onDelete followed by onEdit. A test should confirm that both buttons still appear in that order and that each one fires the correct callback.